The grid image adapter loads each thumbnail through Glide calls with unclear single-letter names that do not read as Glide's public API. Thumbnails should load center-cropped, with the placeholder drawable and full disk caching, through code that builds and can be maintained.

Today the bind code builds a RequestOptions with `.f()`, `.a(R.drawable.img_placeholder)` and `.b(DiskCacheStrategy.a)`, then calls `Glide.b(context).a(path).a(options).a(vh.mImageView)`. None of these names are Glide's documented methods, so the file probably does not compile against the library. The arguments show the intent: a placeholder drawable, a disk cache strategy, a path, and the target ImageView. For square grid cells, the bare `.f()` is most likely a center crop, and caching everything suits thumbnails that are shown again and again.

I'll write the chain with Glide's real names: `centerCrop`, `placeholder`, `diskCacheStrategy(ALL)`, `with`, `load`, `apply` and `into`. Putting a wrapper in front of the unclear names would only hide them. The pager adapter and the edit fragment need the same treatment with `resumeRequests`, `pauseRequests` and `subscribe`. The click-listener behaviour stays as it is. A check should confirm that the module builds and that a bound row shows the placeholder and then the cropped image.